On a foreman's card in My Published Jobs, tapping Modify opens the publish-work screen without the team size. The foreman then has to re-enter the scale they already set, or may save it blank. The edit screen should arrive pre-filled with the existing team size.

When the modify click builds the data for the "/work/publish_work" route, MyPublishJobActivity walks foreman_info, copies each worktype into bulterList and then calls setScale. But it calls setScale on foremanInfo, not on the workUserInfo bean that goes to the publish screen. The scale ends up on an object the next screen probably never reads, so the value is lost. The fix is to call setScale on workUserInfo, the object that travels as the "BEAN" extra. I don't want to start also passing foremanInfo on to the next screen. The publish screen already takes WorkUserInfo, so filling that bean is the smaller and more direct change.

The test should load a card with role_type 2 and a foreman_info scale of 12, then tap tv_modify. It reads the next started-for-result intent and checks that the serialized WorkUserInfo under "BEAN" reports getScale() of 12. Whether a card with no foreman_info still behaves the same needs its own check.